The shipment options screen no longer builds against the current shipment model classes: the code that marks the "from on label" indicator and attaches the sender address to the label information does not compile. It should compile again and send the same values in the shipment request.

When the fragment builds the shipment, it sets the receiver information, turns the "from on label" indicator off, and formats the shipment date. It then creates a FromOnLabelInfoElement holding the sender address and attaches it to shipmentElement. All of this uses Kotlin property syntax. The indicator is a boolean whose accessor is probably now named in the "is" style, so Kotlin sees it as isFromOnLabelIndicator, not fromOnLabelIndicator. For addressElement and fromOnLabelInfo, the synthetic property probably no longer resolves, perhaps because there is no matching getter. Other modules are getting similar compile fixes in the same pass, with explicit JVM names, an extension property replacing a getter call, and non-null assertions on findViewById.

I'll assign the indicator through isFromOnLabelIndicator and call setAddressElement and setFromOnLabelInfo directly. I won't rename members in the model, because other callers probably use them and I would still need to check every one. The values stay the same: false, sender, and the new info element. A test should build a shipment from this screen and check that the indicator is false and that the label info carries the sender address.